On the bind-bank-card screen, after a card number has been looked up and the bind button enabled, editing the number (for example deleting a digit) leaves the button on with the old bank still attached. Users could bind a number that was never checked. The button should turn off as soon as the number changes, and the test should cover this.

The current test opens a second BindBankCardActivity, answers the lookup for 6222000011112222 with a K-100000 code, types the number, waits for three requests and checks that btn_bind is disabled and ll_bank_info is GONE. That covers a card the server does not recognise. It never covers a number that first resolves to a bank and is then edited. I want the test to first type 6222000011112222, idle until btn_bind becomes enabled, then type the fifteen-digit 622200001111222 and assert right away that the button is off. The assertion comes before any further idling, so it holds only if the activity drops the earlier bank result on the edit itself, not when a later lookup returns.

The activity probably needs a matching fix in its text watcher: clear the found bank whenever the number changes. I still need to check how it does this today. The extra lookup makes four requests instead of three, so the idle wait and the count assertion both move to 4. The unknown-card checks on the button and bank-info visibility stay the same.